Once the start time is displayed, every later time shown by the threat statistics comes out in UTC instead of local time, because getting the start time changes the shared time formatter. Only the start time should be in UTC. Separately, "-packet" and "-byte" keys that differ only in letter case end up in separate statistics buckets. They should be treated as the same count type.

getStartTimeString builds a UTC SimpleTimeZone and sets it directly on the public static timeFormat before formatting. The comment there already admits the side effect: after the first call, the receive-time getter and any other code that formats through timeFormat also switch to UTC. I'll clone timeFormat into a local DateFormat, set UTC on the clone, and format the start date with that. The shared instance keeps its zone and its MEDIUM time style, and the start time keeps exactly the pattern it had. I could swap the zone and restore it afterwards, but that is fragile, and other threads read the public static field. Building a fresh formatter would drop any customisation callers made to timeFormat. Cloning keeps both points intact. The comments on the method and on the field need rewording to say a UTC copy is used.

In the key-parsing code, countType is already matched with equalsIgnoreCase against "packet" and "byte". But the raw string goes into buildKey and StatBucket, so "Packet" and "packet" make separate entries in statsByKey. Lowercasing countType at both places folds them into one bucket with a single canonical type. A test should call getStartTimeString and check that getReceiveTimeString is still in the default zone afterwards. It should also feed mixed-case keys and assert that they land in one bucket.